The MRN debug screen that fetches the bundle list from the update server does not build against the real AppCompat and RxJava libraries. It extends a base class and calls methods with unclear short names (c_2, i().e, i().b, rx.e_2, and chained .b/.a calls) that match no public API, and it imports UserCenter from a package that probably no longer holds it. The screen should compile against the public AppCompat and RxJava 1 APIs. It must keep its behaviour: an up/home button in the action bar, the network check run off the main thread, and results delivered on the main thread.

Right now the activity extends c_2 from android.support.v7.app. In onCreate it null-checks i() and then calls i().e(true) and i().b(true). Going by where these calls sit, right after super.onCreate and before setContentView, they are the support action bar and its display-home-as-up and home-button-enabled toggles. I'll map them to getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I keep the null check, because an activity theme without an action bar gives null. The base class becomes androidx.appcompat.app.AppCompatActivity. The sibling debug activities get the same move, so the whole package lines up.

The update request is the part where order matters. The chain is checkUpdate(...).b(Schedulers.io()).a(rx.a.b.a_2.a()).a(new e_2<...>()). I read it as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with an Observer<MRNCheckUpdateResponse>. Schedulers.io() is already named in the first call. The second scheduler has to be the Android main-thread one, because the callbacks write into the bundle-list TextView. Mixing up subscribeOn and observeOn would either block the UI thread or touch views from a background thread. The per-request StringBuilder log stays as it is, so each button press still keeps its own messages. The onCompleted/onNext/onError bodies should keep working unchanged once e_2 is the standard Observer. I still need to check that they don't call other short-named members.

UserCenter's import moves to com.meituan.passport. I'm inferring that from where the type probably lives now, so I need to confirm the userId lookup still resolves to the same API. To test, I'd check that the activity compiles against AppCompat and RxJava 1. Launching it should show the up arrow. Pressing fetch should run the request on an io thread, with onNext and onError called on the main looper. The response should still render as indented JSON and narrow correctly with the bundle-name search.